Two places in the mall index navigation service break when referenced data is missing. When a platform group ID points to a group that no longer exists, the platform tree still gets a null root and fails later. When a navigation entry's parent has been deleted, building the list item throws a null pointer. Missing groups or parents should be tolerated: no tree root, or no parent name, instead of a crash.

At present the tree-building method adds whatever platFormGroupInterface.getPlatFormGroup(platformGroupId) returns straight into platFormGroupEntities. If the lookup finds nothing, the list holds a single null. That passes the size check, so the loop over groups dereferences null. In the list-item code, each child entry with a non-empty parentIndexNavId reads its parent through this.getIndexNav and calls parent.getNavName() with no check. A dangling parent ID, probably left after a parent is deleted, throws a NullPointerException and fails the whole listing.

For the group, I'd rather not add a null to the list than filter nulls inside the loop. Then the existing condition, which needs both a non-empty group list and a non-empty platform list, already routes the missing-group case to the empty list passed to TreeBuilder. I'll update the comment to say the group must resolve too. For the parent, I guard the setter so the parent name stays unset while hasChild and navTypeName are still filled. Dropping the item would hide real entries, so I keep it. Tests should cover three cases: a missing group gives an empty tree and no exception, an orphaned child still shows up in the list with a null parent name, and the normal paths stay unchanged.